In the rounded-corner image view's onDraw, the local values for the summed corner radii are named maxLeaf and maxBottom. These names are misleading because they are really the horizontal and vertical space the corners need. Rename them so the clipping check is easy to read and maintain, with no change in behaviour.

Right now onDraw works out two sums before it decides whether to clip. The first is the larger left radius plus the larger right radius, and it is checked against width. The second is the larger top radius plus the larger bottom radius, and it is checked against height. The names maxLeaf and maxBottom hide that. "Leaf" is unclear, and "Bottom" implies a single edge when the value is really a vertical total. The comment beside them already describes the first as the width that opposite corners need, so the names are the part that is out of step.

I'm only renaming, to cornersWidth and cornersHeight, which match the axis each one is compared with. The comparisons stay exactly as they are: width >= cornersWidth and strict height > cornersHeight. I'm leaving that asymmetry alone and not "fixing" it in a rename. The variables are local to onDraw, so nothing else needs to change. Existing rendering checks are enough, because clipping should happen for exactly the same sizes as before.